Several task-definition fields in the generated editor UI use the wrong kind of widget. The group task definition reference on AbstractDBTaskDefinition shows up as a free-text area, so users have to type a reference by hand instead of picking an existing group task definition. The ErrorOK flag on DBQueryTaskDefinition also appears as a text area instead of a checkbox. The InternalUpdateDate field appears as a multi-line area, unlike the single-line boxes its neighbouring internal fields use. Each of these fields should get the widget that matches its kind of value, so editing is consistent and users cannot enter invalid input.

The factory registers each editable attribute with a component kind, an owning class, an attribute name, a boolean, and then three optional slots. For "AbstractDBTaskDefinition.AbstractTaskDefinitionReferencesGroupTaskDefinition" it currently registers a UITextAreaDef owned by AbstractDBTaskDefinition, with all three optional slots null. That is a reference, not text, so it should be a UIRefPickerDef. Nearby entries suggest the first optional slot names a method that supplies candidates, so I pass "getGroupTaskDefinitionCandidates" there. I also change the owning class to AbstractTaskDefinition. The attribute name says the reference belongs to AbstractTaskDefinition, and the candidate method is probably resolved against that class. I still need to check that a method with that exact name exists where the picker will look it up. Otherwise the picker will fail at runtime instead of at compile time, because the name is only a string.

In the DBQueryTaskDefinition block, ErrorOK is a boolean but uses UITextAreaDef, so it becomes UICheckBoxDef. InternalUpdateDate uses UITextAreaDef while InternalCreationDate, InternalRevisionID and InternalUpdateUser around it use UITextBoxDef, so I align it with UITextBoxDef. I keep every other argument the same. I am not making a wider sweep of the file here. The comment notes that the DBDDL and DBUpdate blocks repeat the same attribute set, so the same mismatches probably exist there and in the AbstractDBTaskDefinition block itself. Those blocks deserve a look, but I am limiting this change to these three entries.

A test should build the metamodel and check each of the three keys. The reference entry should resolve to a UIRefPickerDef owned by AbstractTaskDefinition with the candidate method name set. ErrorOK should be a checkbox, and InternalUpdateDate should be a text box. Ideally the test also calls the candidate method through whatever lookup the picker uses, to confirm that it resolves.